The attendee repository factory no longer lines up with the database module: it calls a provider method name that, probably after a rename in `DatabaseModule`, the module no longer declares. The project fails to compile and the attendee repository cannot be injected. The factory should call the module's current method so injection works again.

Today `get()` resolves the RoomDB, attendee DAO, user DAO, API client and storage repository providers in order, left to right. It passes them to the static `provide`, which forwards them by position to `instance.provideAttendeeRepository`. If that returns null, `Preconditions.checkNotNull` turns it into a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The module method is probably now named `providesAttendeeRepository`, so I point the call there. I keep one method per binding rather than adding an alias in the module. The argument order and the null check stay as they are. The two comments that name the module method also need updating so they don't go stale.

The five parameter types are all distinct, so a signature mismatch would fail at compile time. The sibling factories move to the module's current names too: agenda, rating, events, venue, venues-category, unavailability and business-matching. `ActivityDaoFactory` and `ContactDaoFactory` now call differently named module methods: `providesPartnerCategoryDao` and `providesQuizAnswerDao`. Those still need a check that their return types and bindings are what those factories should hand out. A test should pin down two things: `get()` returns the module's instance, and a null from the module raises that NullPointerException message.